When the exception-detail screen is recreated, for example after the device is turned, the page for an exception segment no longer shows its time, distance and speed. It should show the same segment details after recreation as before it, so that a user who rotates the phone does not lose what they were reading.

The page fragment gets its ExceptionInfo only from the two-argument constructor and reads exceptionInfo in onCreateView without a null check. When the system recreates a fragment, it does so through an empty constructor, and there is none. Even if there were one, the fields would stay unset, so the recreated page has nothing to display. Keeping the state in fields set by the constructor cannot survive recreation. The usual approach is an empty public constructor plus arguments. The existing constructor stays for callers, but it also puts the index and the serialized record into a Bundle and calls setArguments. onCreateView then always reads both values back from getArguments(), so the fresh and recreated paths take the same route. This relies on ExceptionInfo being Serializable, which I still need to confirm. The class comment also needs rewording.

In the host activity, the map-drawing branch calls info.getLocations() and should also guard against a null info. A test should open the exception screen and wait for the analysis. It should then recreate the activity and assert that the recreated page still shows the exception time range, distance and overspeed text.